The slide-menu canvas transformers are hard to read because their scale and pivot arithmetic is full of explicit casts. The arithmetic should read plainly, with exactly the same behaviour: identical scale values and identical pivot points, including the truncation for odd widths and heights.

Today `transformCanvas` casts `percentOpen` to double before multiplying by 0.25d. It also casts both pivot coordinates to float after an int division. Neither cast changes anything. A float multiplied by a double literal is already widened to double. `canvas.scale` takes floats, so an int argument is widened on its own. So I can drop the casts and keep the outer `(float)` on the scale, since that narrowing is required. The scale stays 0.75 at closed, 0.875 at half and 1.0 at fully open. The same cleanup applies to the sibling transformer that shrinks toward the left edge.

The subtle edge is the pivot. `-canvas.getWidth() / 2` parses as `(-width) / 2` because unary minus binds tighter. It is still an int division truncating toward zero, so width 1081 still gives -540 and an odd height still drops its half. I must not turn this into float division, which would move the pivot by half a pixel. The comment also needs rewording, since there is no longer a cast "before" the division. A test should pin down the scale at 0, 0.5 and 1, and the pivot for an odd width such as 1081 and for an odd height.